The search page's suggestion list reports nothing to our stats today. We cannot see how many suggestions a typed query returned, which items appeared and at what position, which rows were shown (as a search or as an address, and from which source), or when a share-token suggestion was tapped. Row exposures should also carry the stat info the suggestion server sends with its latest answer. The suggestion list needs these exposure and click events so we can measure how it performs.

SearchUTStatHelper already groups the search page's stat calls. Each one builds its arguments with the args helper, which takes a base map (callers pass statParams or null) plus key/value pairs, and sends them through StatAgent.exposure or StatAgent.click under a SearchPageStatDef.event name. Nothing there covers the suggestion list, so I am adding the suggestion events in the same style under the "sug" event group: result with the query and item count, item_show with each item's title and position, row_show with the title, is_search and the item's sourceType, and token_click with the title and sugMode.

The server's stat info only arrives with each answer, but the row callbacks never see the answer. Threading it through every row call would touch a lot of view code. Instead I keep the latest value in a static map that an updateSugStatInfo call refreshes, and row_show uses it as its base. The value is overwritten on each answer, so rows always report the newest one. Before any answer arrives the map is null, which args already accepts as a base. I still need to check whether args copies its base or writes into it. If it writes into it, the shared map would pick up one row's title and is_search and pass them on to the next row.

The callers still need wiring. The associate list has to call the result and item-show stats and pass the server's stat info in when an answer lands. Token taps have to report as well. A test should confirm that item_show positions start at 0 and follow the list order, and that row_show carries the most recently set stat_info.